The session map cannot draw a ruler outline. It reads a chain's points, whether it is highlighted, and which vertex is selected, and OutlineChain does not expose any of these. Rulers should appear on the session map the way they already do elsewhere, with the marker placed at the end the chain grows from.

OutlineChain today holds its vertices, a closed flag, growsFromStart and absorbedMarkers. getGrowthIndex returns null in some case. Otherwise it returns index 0 when the chain grows from the start, or the last index of the list. The session map drawing code probably reads a generic selection shape by other names: points, highlighted and a selected index. A chain therefore has nothing it can use. ChainVertex is becoming a SelectionPoint, so the vertex list can serve directly as the points.

I will keep one source of truth. In the constructor I alias points to the same list as vertices and highlighted to the same value as closed, and getSelectedIndex just delegates to getGrowthIndex. This avoids renaming the existing fields and breaking their current callers. getGrowthIndex returns null in some case, so getSelectedIndex will too, and the map has to tolerate that. The other constructor presumably chains into the four-argument one, so the aliases are set either way. TrackSummary gets the same kind of aliases. A test should check that points is the vertices list, that highlighted matches closed, and that the selected index equals the growth index for both directions.